The response-verification code that signs requests and checks or decrypts replies refers to OkHttp and Okio through short, unclear names (a0, b0, u, g, n and single-letter methods) instead of the libraries' public API. This makes the code very hard to read and review, and it is tied to names that probably do not match the OkHttp/Okio artifacts the project compiles against. Please move it onto the standard public API (Response, ResponseBody, MediaType, BufferedSource, Okio) without changing behaviour: same 555 "Fake Server" responses, same rebuilt bodies, same content-length handling.

Today verifyAndDecryptResponse takes an a0 and a SignedRequest. It reads the encryption-mode header with response.b(...) and returns the response untouched if that header is empty. It reads the signature header the same way and falls back to makeFakeResponse when it is missing. Then it pulls the body with response.a(), treats f() as the content length and g() as the media type, and consumes the bytes with b(). Each later branch rebuilds the response through o() and a chain of overloaded a(...) and b(...) calls, wrapping bytes in the nested RawResponseBody, which extends b0. None of these names say what they do. The overloads on a make it especially easy to misread which call sets the status code, which sets the message, which attaches a body and which builds.

The need is a mechanical translation to the public OkHttp 3 and Okio names so that the class reads correctly and lines up with the rest of the networking code. HttpClient and GzipUtils are moving the same way, to MediaType.get, chain.request(), response.code(), isSuccessful(), GzipSource and Okio.buffer/source. This file has to match so that the Response and ResponseBody types passed between the interceptors and this class are the same types.

I am mapping each call by its argument types and use. o() on a response becomes newBuilder(). On the builder, a(int) becomes code, a(String) becomes message, a(body) becomes body, and the no-argument a() becomes build. On the response, b(name) becomes header(name) and a() becomes body(). On the body, f() becomes contentLength(), g() becomes contentType() and b() becomes bytes(). In RawResponseBody the three overrides become contentType(), contentLength() and source(), and the field types become MediaType and BufferedSource. The nested n.a(n.a(stream)) becomes Okio.buffer(Okio.source(stream)). The one place I need to think about is builder.b(contentLengthKey, value) in the decrypt branch. I am reading it as header, not addHeader, because the comment says the length is reset to the decrypted size, and replace semantics are what make it match the new body. I am not renaming the class or its methods, and I am not restructuring the branches. Doing that alongside a rename would hide behavioural edits inside a large mechanical one.

Edge cases stay where they are. A null body or a contentLength() of 0 still returns the original response. The body is read exactly once, so every path after that attaches a fresh RawResponseBody carrying either the original or the decrypted bytes. Rejected responses keep the original bytes under the 555 code and "Fake Server" message. RawResponseBody still builds its source once in the constructor, so it can only be read once, as its comment says.

Beyond the two files moving alongside this one, other callers that handle these responses or build bodies probably still use the short names and need a look. Whatever depends on the OkHttp and Okio libraries also has to provide the public API.

A test should pin down the following. A response without the mode header comes back as the same instance. A mismatched signature yields code 555, message "Fake Server" and a body equal to the original bytes. A successful decrypt sets the content-length header to the decrypted length and serves those bytes with the original media type. RawResponseBody reports the given contentType and contentLength and serves the given bytes from source().